The MQ code repeats configuration placeholder text such as "${ark.aliyun.access-key:none}" and "${ark.aliyun.secret-key:none}" as raw string literals in several places: the producer and listener annotation defaults, the producer proxy factory, and the consumer container. The factory and the container decide whether to apply the global custom MQ config by comparing the annotation value with that exact text. If one copy is edited and another is not, the global keys quietly stop taking effect. Each placeholder should be defined once and used everywhere, with no change in behaviour for existing users.

In the producer factory, `aliyunAccessKey` and `aliyunSecretKey` come from `fsMqCustomConfig` only when it is non-null and `producerAnnotation.accessKey()` (or `secretKey()`) equals the literal default placeholder. Otherwise the annotation value wins. The debug log depends on the same access-key comparison. The comments already say this is an exact text match, so correctness depends on this literal being identical to the default in `@RocketProducer`. Nothing in the code ties the two together.

I'm moving the placeholder strings into shared constant holders. The Aliyun keys go in `CommonConfigConstant`, and the MQ settings such as name server, group, timeouts and charsets go in `MqConfigConstant`. The annotation defaults, the factory checks and the consumer container will all refer to the same constant. Constants used as annotation defaults must be compile-time constant strings, so they have to be `static final String` with literal values. Their text must stay exactly what it is today, or the `equals` checks and the resolved property defaults would change. I'm keeping the `equals` comparison rather than switching to something like resolving the value first and comparing against the custom config. The comments state that an explicit annotation value wins even if it resolves to the same property, and this change is meant to keep that rule as it is.

The consumer container needs the same treatment for its listener checks and for `checkMetaConfig`. Its "none" marker and the aliyuncs host check are probably best as shared constants as well. Other users of these placeholders, and the remaining annotations, still need a look. A test should assert that a producer with default annotation keys picks up the custom config keys. It should also assert that an explicitly set key is kept, and that each constant's value equals the previous literal text.